MultiAdapter does not compile. It references types and members that cannot be resolved from this source tree: the Play Services identity binder classes, coil-compose's image state holder, Toolbar's private menu fields and callback, a fragment-side menu host type, and an appcompat declaration type that `coerceToTypes` takes. Several methods also carry `@Override` even though no interface the class implements declares them. I want the class to build cleanly against what is actually on the class path. Behaviour that cannot be reached from this tree may be dropped, but the class must keep its public method signatures so callers still link.

Today MultiAdapter is a catch-all adapter that dispatches on whatever object sits in `wrapped`. Several of its branches reach into things this project cannot see. `accept` builds a `SignInCallbackStub` around a `TaskSource`, takes the `IdentityServiceProxy` from an `IdentityClient`, writes the binder and then the `GetSignInIntentRequest` into a parcel through `ParcelHelper`, and transacts code 3. `k` reads `toolbar.a_4.t` and `toolbar.G.c`, walks the `H_2` entries to call `a.s()`, and then forwards to `toolbar.p0`, a `MenuModeCallback`. `s` casts `wrapped` to `ImageStateHolder` and pushes a `LoadingState` that wraps a painter. `coerceToTypes` takes an `androidx.appcompat.app.a_2` and calls `x()` on it.

The build fails because none of this resolves. The identity proxy and the coil-compose holder belong to libraries that are not on the class path. Toolbar's fields are private to appcompat. The appcompat `a_2` type does not offer the `x()` this code needs. On top of that, `accept`, `onProgress`, `t` and `w` are marked `@Override`, but none of the interfaces the class implements declares them, so each of those annotations is a compile error on its own.

I could add stub classes that mimic the binder proxy, the image holder and Toolbar's internals. That would only invent behaviour nobody can exercise, because nothing in the tree builds a MultiAdapter around a sign-in request, a Toolbar or a coil image holder. Instead I empty those bodies and leave a short comment saying why each one has no public form. The methods themselves stay, so every interface contract and the public signatures still link. For `coerceToTypes` there is a real equivalent: `app.expr.FunctionDeclaration` has the argument list the method reads through `x()`, so I switch the parameter type rather than dropping the logic. I should still check that every caller passes a `FunctionDeclaration`.

In `r`, the only use of `toolbar.p0` is a dead local read, and the method already returns false, so deleting that read changes nothing. I keep the cast of `wrapped` to `Toolbar` in both `k` and `r`. That cast is a public type and leaves any ClassCastException behaviour as it is now. The only `@Override` annotations I remove are the ones that have no interface behind them. `k`, `r` and `s` do implement interface methods and keep theirs.

The imports must follow: `H_2`, `MenuModeCallback`, `TaskSource`, the four auth types, `ImageStateHolder` and `LoadingState` all go. `Painter` stays imported, which is probably harmless even if no other use remains. `Parcel`, `Iterator`, `CopyOnWriteArrayList` and `GetSignInIntentRequest` may also be left without a use; that is only a warning, but it is worth checking. The Javadoc on `accept` about binder ordering now describes something the body no longer does, so I should consider trimming it. Other files that touch the same missing types probably need the same treatment.

A test should pin down three things. The class compiles. `coerceToTypes` still turns Long values into doubles where the declaration's matching argument expects a number, and leaves the others alone. `r` still returns false for a Toolbar-wrapped adapter, and `k` and `s` return without throwing when given a Toolbar and a drawable. Calling `s(null)` should be a no-op.